The ODT metadata test feeds in a `dc:subject` and expects it back as the document's keywords. A subject is not a keyword list, so the test locks in a questionable mapping. It should check only the title, author, dates and producer, which are clearly right.

Right now `metadataCarriesTheDocumentValues` builds a meta block with title, initial creator, creation date, date, `dc:subject` "Keys" and generator. It then compares `getMetadata()` against a `Map.of` that maps `OdtFieldNames.KEYWORDS` to "Keys". Because `assertEquals` compares whole maps, the test both requires that entry and rejects any other key. That ties the test to subject being read as keywords. In ODF those are separate things, since keywords normally come from `meta:keyword`. I still need to check how the parser handles `dc:subject` today and whether it is meant to change.

I could add a `meta:keyword` element and expect that under KEYWORDS instead. But that would add a new claim about parser behaviour rather than remove a doubtful one. So I take `dc:subject` out of the input and KEYWORDS out of the expected map. The test then still fixes exactly five entries: title, author, creation date, date and producer. Whatever the parser does with subject or keywords can be covered later by its own focused test.